Card layouts can't show a picture behind their content when the card isn't an ImageView. The image-loading helpers cover icons and avatars with an initials fallback, but there's no way, from Java or Kotlin, to put a remote image behind an arbitrary container view. We want one call that takes a view and a url and shows the picture as the card's backdrop. When there's no url, the view should be left untouched.

ImageLoader is a static, object-form facade whose methods delegate to functions in app.util. Those functions all assume an ImageView: loadIcon and loadWithFallback, for example, hand the target straight to loadImage or loadImageWithTitle. A card root is usually a layout, so none of them fit. I'll add a @JvmStatic entry point on the View type. It returns early for a null view or a null/blank url, so an existing background survives. If the view happens to be an ImageView, I reuse app.util.loadImage with a null placeholder, exactly as loadIcon does, to keep the ImageView path consistent. For any other view I go to Glide directly with a CustomViewTarget rather than a plain SimpleTarget. That ties the request to the view's lifecycle, and Glide can cancel or clear it when the view is recycled.

On success the drawable becomes view.background. Failure and clearing deliberately do nothing, so a broken url keeps whatever background was there. A test should pin down three things: null or blank urls leave the background unchanged, an ImageView target gets its image through the normal path, and a plain View gets its background set once the load completes.